The test that checks the task screen refuses to complete a task with unfilled custom fields is brittle. It counts every request the fake server logs, so unrelated background traffic can fail it. It should only confirm that no request touches this task.

Right now the test records `server().log.size()` before tapping the action button. After the toast asking to fill custom fields appears, it asserts the size is unchanged. Any request logged in that window breaks the assertion, even one with nothing to do with this task. Examples are a feed refresh, a sync, or something `runServices`-style work kicks off. The real claim is narrower: nothing should go to the server about task `id`, and `stored(id)` should still say it is not completed.

So I count only log lines that contain `id`, both before and after, and compare the two counts as longs. I could match a specific method and path, as the feed test does with POST and `/feed`. But completing a task might use PUT or another route, and filtering on the id covers any of them without guessing. The edge case is a background request about this task that arrives during the wait, such as a legitimate re-fetch. It would still count, which is acceptable for now. The unchanged `completed` check stays as the backstop.